Moving several adjacent rows (or columns) down together in the table editor scrambles them. Selecting two neighbours and moving them down swaps their order, or leaves one behind, instead of shifting the whole block down one place. It should behave like the move up.

Right now the move-down branch copies the parent's children into an array and walks it from first to last. Each node to move is removed and reinserted before the node two places further on in that array, or appended if that index runs off the end. The array is fixed before anything moves, so once one node has moved, the later indices no longer match the live DOM. With A, B, C, D and A, B selected, A lands before C, and then B is placed before D. That gives A, C, B, D instead of C, A, B, D.

I'll mirror the move up instead. I walk backwards from the last child over the live siblings, remembering the node I just passed as next. Each selected node is removed and inserted before next's next sibling. After a node moves, getPreviousSibling() returns the node it jumped over, so the walk never reaches a node already moved. A node with no next, the last child, is left where it is. Like the old code, I count every child node, text included. A test should check that a selected pair keeps its order as it moves down one place, and that a lone selected last child stays put.